The SDK request resolvers are hard to read because their locals and parameters carry meaningless names like str, str2, i, stripParams and paramValue. In the download-task resolver, one str holds the action host in one method and the whole query string in the next. The uin pulled from baseParam.uin is called stripParams, which describes the helper, not the value. These methods should be renamed so each name says what it holds: the request type, the host, the uin, the query. This is a readability cleanup only. The generated URLs and all behaviour must stay exactly as they are.

Today actionHost takes an int named i and switches on it. Cases 2 and 5 pick "download", and cases 1, 3, 4 and the default pick "appdetails". It stores the pick in str and returns "ptmast://" + str + "?". Its caller passes operateDownloadTaskRequest.requestType, so the parameter really is the request type. buildQueryParams then strips baseParam.uin with SDKUtils.stripParams and keeps the result in a variable also named stripParams. It builds a long concatenated query in another str and appends actionflag and verifytype only when those fields are non-empty. Nothing here is broken. The trouble is that a reader has to trace every call to learn what each variable means.

I rename i to requestType and str to host in actionHost. In buildQueryParams, stripParams becomes uin, since stripParams keeps the text before the first '&' and that text is the uin. The query variable becomes query. The same pattern runs through the sibling classes. In SdkBaseDataResolver, the string keyed into bundleMap and passed around as downloadInfo.packageName becomes packageName. In loginWithQqNumber, the pieces of the "uin&...=buffer" account string become uin and loginBuffer. SDKUtils helpers, URLActionResolver and SDKIPCBroadcaster get the same treatment. I apply the same vocabulary everywhere so that "uin" means the same thing in every file.

I could also collapse the switch, since cases 1, 3 and 4 duplicate the default, or turn the nested string concatenation into a StringBuilder. Both would look cleaner, but they change the shape of the code, and I want a pure rename that a reviewer can check token by token. I leave the control flow, the parenthesised concatenation, the order of the parameters and the TextUtils.isEmpty guards exactly as they are. The ternary at the end of buildQueryParams keeps the same condition and only swaps in the new name.

The edge cases are the ones the code already handles, and I must not disturb them. stripParams returns "" for a null or empty uin, so the query still carries "&uin=" followed by the encoded empty string. An unknown requestType still falls to "appdetails". actionflag and verifytype are still omitted when empty. Renaming locals cannot change any of this, and public method signatures keep their types, so callers are unaffected. The other parts of the project that change with this are probably renames as well, but they still need a look to confirm nothing else moved.

A test should pin the generated URL before and after. For each requestType from 1 to 5 plus an out-of-range value, it should assert the exact "ptmast://host?" prefix. For a request with a uin like "123&x=y", it should assert that "uin=123" appears. With actionFlag and verifyType both empty, the query should end at channelid. With both set, both should be appended in order. Tests on stripParams and getParamValue should assert the documented examples from their comments: "a&b=c" gives "a", and "a&b=c&d=e" gives "c&d=e".